The AD button on the web page's element debug panel does nothing. It should work like "标记为广告" in the long-press menu. When the code type is HTML, pressing it should ask to turn the ad filter on if it is off. Then it should replace the debug panel with the element-hide panel. The element the page script picks should show there as a CSS selector, and confirming should hide matching elements on the page and save a "site##selector" rule to the custom rules. The H/J/T type button should also cycle its label. Users need a quick way to block elements they are inspecting.

Right now the click handler in ElemDebugView handles the patent, full-screen and exit buttons, but not buttonType or buttonAd, so both do nothing. WebPage's openAdblockMode(true) builds an ElementHideView with AdblockViewListener directly and adds it to mRoot. That skips AdblockModeCallback, which handles the "page still loading" case and, I expect, swaps the debug panel out and wires the picked-element feed. I want one path for both entry points, so openAdblockMode(true) should run AdblockModeCallback on the activity. The long-press menu and the AD button then behave the same.

AdblockModeCallback currently implements a raw Function1 with an untyped invoke that casts. To pass it to App.runOnActivity cleanly, I'll make it a proper (ActivityContext) -> Unit. The picked element comes back through the page script's selChange. While the hide panel is open I need a listener that takes slot 0 and writes the result of UrlUtils.htmlToSelector onto viewAdblock's ttElement on the UI thread. Other slots are ignored. That becomes AdblockElementToolsListener. The callback presumably installs it, and that still needs checking when I wire it.

For the button itself, ad rules only make sense for HTML, so AD acts only when buttonType reads "H". It goes through ExtendUtils.checkAdblockEnabled and opens hide mode only if the user agrees. buttonType cycles H→J→T→H. Since the callback now depends on the page script being ready, the existing AdManagerTest long-press test must report readyState("interactive") and wait for jsReady first. Otherwise it would hit the still-loading branch.

The new test should open a page, make the script ready, and open the debug panel. It then clicks AD and accepts the enable dialog. It should assert that viewAdblock appears and mElementDebugView is null. It feeds selChange(0, a div with class ad-box) and expects "div.ad-box" in the panel. After pressing btnYes it expects evaluated JavaScript containing querySelectorAll("div.ad-box"), the panel closed, and "example.com##div.ad-box" in the custom rule file.